Network calls are spread across several competing helpers in different packages, each with its own name and call style. This screen's house filter fragment uses an older `request` helper from the http package, while other screens use yet other variants. I want every caller, starting with this fragment, moved onto the single shared set of post helpers in `app.util2`. Each call must keep its endpoint, parameters and success and failure handling. One request path is easier to maintain and audit. It also stops the project from carrying duplicate ways of doing the same POST.

The fragment makes four calls today, all through `app.http.request`. `loadBusinessData` and `loadCommunityData` post to "/data/getBusiness" and "/data/getAllCommunityList" with null params. They pass only a success lambda, which parses a `DistrictResponse` and hands the data to `districtFilter` or `regionFilter`. `requestTaoPoints` and `requestTaoPool` show the parent activity's loading dialog first. They then post a map of type, house_id, pool_id and community_id to `UrlManager.getTaoPoints()` or `getTaoPool()`. They read statusCode and message from the result, and they pass a failure lambda that dismisses the dialog.

None of this is broken as behaviour. The need is consolidation. The same project calls `postToBaseUrl` from `lib.app.main.utils`, `sendRequest`, `post` from `app.core.util`, `postRequest`, and `RequestHelper.requestWithCallback` or `RequestHelper.postToBaseUrl`. All of them are being redirected to helpers in `app.util2`. Fragments need an entry point that fits them, so I'll call a fragment-specific post helper from `app.util2`. I won't reach through `parentActivity` to the activity variant. Keeping the call on the fragment probably keeps any fragment-scoped context handling inside the helper. It also keeps the argument order this code already uses: url, params, success, then an optional failure.

The new helper has to take nullable params, because the two data loads pass null. It also needs a map with nullable values, because type, houseId, poolId and communityId are all `String?`. The failure callback in the two Tao requests matters most. If it isn't wired through, the loading dialog stays on screen after a network error. So the helper's failure parameter must really be called on error. Its absence in the data loads must remain allowed. Everything inside the success lambdas stays untouched, and I'm only collapsing the call onto fewer lines. The `app.http.request` import goes away. Other callers of the old helpers elsewhere still need a look so that nothing keeps importing a helper that is being retired.

A test should pin down four things. Each of the four calls posts to the same endpoint with the same parameter keys. A successful response still fills the district and region filters. A Tao request that fails dismisses the loading dialog. A successful Tao request dismisses it before reading statusCode.